The installment list adapter in PaymentArrangements casts each item it takes from the payment arrangement's installments to InstallmentSchedulePojo, even though that cast should be unnecessary. This clutters the code and hides the element type. The list should be read with its proper type and no manual casts.

In the adapter's getView, each row's installment comes from payArrangementsWithRules.getInstallments().get(position) with an explicit cast to InstallmentSchedulePojo. The cast is probably needed today because getInstallments() returns a raw or loosely typed List, so get() yields Object. That confirms the element type only at run time, and the compiler cannot catch a wrong type being put into the list.

Rather than keep the cast here, I want the model to expose the installments as a typed list of InstallmentSchedulePojo, so the local variable can be assigned directly. That change to the model's field and getter, and to wherever the list is built or parsed, is in other files. I still need to check every place that fills or reads the list so it actually holds InstallmentSchedulePojo objects. Row behaviour is unchanged: the due date still goes through getFormatedDate(installmentSchedule.getDate()). A test that renders a row and checks the formatted due date and amount would pin that down.